The feeds menu class is still called MainMenu2. That name tells nobody that it is the screen listing the joke, SMS, shayari and cricket feeds, and it is easy to confuse with MainMenu and MainMenuScreen2. Give the menu and its launcher a descriptive name, and have the loaders that open from it keep working under that name.

ShayariLoader is one of the Runnable loaders started from the menu's onCommand. It keeps a MainMenu2 owner, marks the navigator busy and sets AppConfig.lastMessage to "Shayari". It then shows the screen returned by the app's showJokeScreen. On any exception it clears busy and shows the "Please check Internet Settings..!!" popup. It reaches the navigator and the app only through the static getNavigator and getApp accessors on the menu class. Once the menu is renamed to FeedsMenu, this loader has to take and store a FeedsMenu and call those accessors on it.

The change is a pure rename. The lastMessage value, the choice of showJokeScreen, the doubled setBusy(true) and the error handling all stay as they are. SmsLoader and AllJokesLoader get the same edit. JokeLoader changes too, to open cricket news. MobiYard's import and its showMainMenu2 launcher need updating, and any other callers of showMainMenu2 still need a look. A test should check that the Shayari entry still sets lastMessage to "Shayari" and opens the joke screen.